Rewind TNT is supposed to restore every block its blast destroyed, but blocks near the edge of the crater, such as the grass at 0 64 4, stay missing after the rewind. The terrain should come back exactly as it was before the explosion.

Right now the tick override in RewindTNTEntity calls super.method_5773() first. After that it checks whether method_6969() is at or below zero and, on the server, runs explodeRewind and removes the entity. The inherited tick probably explodes the TNT when the fuse runs out. If it does, the ordinary blast has already broken blocks before our snapshot is taken, and those blocks are recorded as air and never restored. That would explain the outer grass staying gone. It still needs a look whether the two blasts really differ in what they hit.

I'll do our check before the inherited tick, using method_6969() <= 1, which is the tick the fuse would reach zero. When it fires, I explode, discard the entity, and return so super never explodes it a second time. Otherwise super runs as before. The alternative would be to keep the current order and somehow undo vanilla's damage, but that is messier than never letting vanilla explode at all. The test should check that 4 64 4 is air after the blast and grass again later, and also that 0 64 4 is grass after the rewind.